The task list rows show the wrong information. The status badge and colour bar, the title, the count, the subtitle and the avatar are not driven by the values that describe each entry: whether the user has joined, the entry's name and introduction, how many members it has against its limit, and its chat id. Each row should show those values so users see an accurate status, member count and picture.

Right now getView picks the badge text and colour bar from items.get(position).status: 2 means in progress, 0 means accepted, and anything else falls through to new. It fills the title from title, the count from doneCount+"/"+totalCount, the subtitle from description, and builds the avatar URL from id. Those fields do not carry what the row is meant to show. The entries are described by joinStatus, name, introduce, custTotalCount, maxCustCount and chatId, so the adapter needs to read those instead.

I keep the branch structure as it is and only switch the field read, so the same codes still map to the same strings and colours: 2 is in progress, 0 is accepted, and unknown values still fall through to new. The count keeps its "a/b" form, now members over the maximum, for example 3 of at most 10 gives "3/10". The avatar still goes through AppUtils.getAvatarUrl with ResourceKeys.firstKey and Codes.codeB, keyed by chatId. The comment beside loadUrlForced wrongly names loadMode as coming from the base adapter. The flag actually passed is maskEnabled, so the comment should name that.

I should check that the item class really exposes these fields with these types, and whether other screens still read the old ones. A test should feed rows with joinStatus 2, 0 and an unexpected value and check each badge and colour. It should also check that the count reads custTotalCount/maxCustCount and that the avatar URL is built from chatId.